The heat-map loading flow in the report feature still runs on the old in-house `container` state helpers, while report and command flows are moving to Orbit MVI. It should use Orbit's syntax instead, and keep navigating back only when a non-empty map loads successfully.

Today `loadHeatMapCoroutine` is an extension on `ReportFlowViewModel` and takes an untyped `StateContainer`. It turns loading on and calls `mapRepository.loadSkifs()`. It emits `ReportNavEvent.NavBack` through `container.send` only when the result is `Result.Success` with a non-empty list, then turns loading off. An empty list deliberately keeps the user on the screen. Neighbouring report and command coroutines are moving to Orbit, so this one can't keep the old container API. Its parameter becomes `SimpleSyntax<ReportRootState, ReportNavEvent>`, and the event goes out with `postSideEffect`.

`NavBack` is passed as `NavBack.INSTANCE`, the same way the sibling `ListEvent.Dismiss.INSTANCE` is. I'll confirm that `NavBack` really exposes an `INSTANCE` member. The caller that launches this probably needs to move to Orbit's `intent` too, and that still needs a look. A test should pin three cases: success with data posts exactly one `NavBack`, an empty success posts nothing, and a failure posts nothing. Loading should end false every time.